TikTok's content-posting rules require the composer to show which creator account a post will go out under, with a "posting as" line. The creator info we keep from the TikTok API today has the privacy options, the comment, duet and stitch flags and the maximum video length. It drops the creator's nickname, so the UI cannot name the account. Please carry the nickname through. When it is unknown, leave it unset.

TiktokCreatorInfo is an immutable holder built by the static from(TikTokCreatorInfoResponse). It copies privacyLevelOptions, the three disabled flags, and maxVideoPostDurationSec. A maximum of 0 or less becomes null, meaning unknown. The response DTO already has creatorNickname, but from() ignores it, so the value is lost before any UI can read it. The fix is a public final String nickname on the class, filled from dto.creatorNickname. Null means unknown, which fits the class's existing habit of using null for missing data.

I add a second constructor that takes the nickname, and have the existing five-argument constructor delegate to it with null. That way, callers that build creator info by hand, probably tests and previews, keep compiling unchanged. The other option is to change every call site. Delegation avoids that churn, and it reads naturally that such callers do not know the nickname.

The class overrides at least one Object method after from(), possibly equals, hashCode or toString. Those still need a look, because the nickname is not yet included wherever the other fields are. The composer state still has to expose the nickname, and the TikTok section has to render it, which I'll check separately.

A test should pin down three things. from() copies creatorNickname through. A null nickname stays null. The five-argument constructor yields a null nickname while leaving the other fields as given.